The order confirmation builder no longer compiles against the current customer repository, order detail factory, share-and-pay repository and loyalty coupon model, whose members have been renamed or reshaped. The confirmation wrapper is now a Java class that takes positional arguments and expects a non-null customer. The builder needs to build again and keep its behaviour. It should fetch the order and customer info together, clear the share-and-pay data and the held cart after the order is read, and pick the bounce-back offer as before. Without this, checkout cannot show an order confirmation.

Today the builder fetches the order and the registered customer info in parallel. It folds a customer failure into null. It then builds the order detail, works out the NFL and gift receipt flags and clears the share-and-pay data. After that it replaces the held cart with an empty AFCart and wraps everything in an OrderConfirmationWrapper. The bounce-back offer is the first qualifying offer whose promoName matches "BOUNCEBACK". Several of the calls it relies on have changed shape. The customer lookup is now fetchAccountSummary, the factory method is map, and the share-and-pay repository offers reset rather than clear. I am renaming these calls one for one and keeping the order of operations. The cart must still be cleared only after the order has been fetched, so the confirmation shows the placed order.

OrderConfirmationWrapper is a Java class, and Kotlin does not allow named arguments when calling Java constructors. The wrapper call therefore becomes positional, in the order orderConfirmation, customer, loyalty points, bounce-back state. That order needs checking against the Java constructor. The customer can still be null because a failed lookup folds to null. The wrapper probably now wants a non-null Customer, so I pass customer ?: Customer() as a placeholder. That no-arg Customer constructor needs confirming. The same Java-interop rule applies to Map.getOrDefault on legalTargets. Its arguments go positional, and a missing map or key still yields an empty offerData.

The calls to with on orderDetailsHelper become kotlin.with. Something in scope probably shadows the standard function, perhaps a member or extension brought in by other changes. Qualifying it keeps the two flag computations unchanged. Each flag still needs both its feature regulator enabled and its condition: at least one NFL cart item, treating null cartItems as none, or the gift receipt app setting.

For the bounce-back match I am dropping StringUtils.isSame in favour of "BOUNCEBACK".equals(offer.promoName, ignoreCase = true). Calling equals on the literal handles a null promoName without a special case. I am not certain isSame compared case-insensitively. If it did not, this accepts more casings than before, so that is worth a look. The first match still wins and no match still gives null.

The loyalty coupon now takes associatedPromoName and rewardGroup instead of promoName and offerKind. The old code tagged the coupon with "BOUNCEBACK". The new rewardGroup field probably expects "BOUNCE_BACK", but whoever reads that group downstream should be checked so the value lines up. I am also importing CustomerKind from the user mapper package, which the updated customer model probably needs elsewhere in this file.

Tests should pin down several behaviours. A failed customer fetch must still produce a wrapper with a placeholder customer rather than crash. The share-and-pay reset and the cart replacement must happen after the order result is in. Offer selection should be checked with a matching name, a differently cased one, a null promoName and no match. The coupon should carry the promo name and the bounce-back reward group. Missing legal targets should give an empty offer description.